The tests post and subscribe to RxBus events using bare numeric codes such as 1103 and 1009. This makes them hard to read, and they drift silently if the app's event codes ever change. The tests should refer to the same named event codes the app uses.

In MainScreenTest, the test opens the main screen on index 1 and adds a remind entry. It then posts the literal 1103 with true on RxBus and waits for the pager to return to item 0 and show the row. That number means nothing to a reader. If the app's remind-medicine code is ever renumbered, the test keeps posting a dead code and fails in a confusing way, or passes for the wrong reason. PayTest has the same problem with 1009 when it subscribes to pay results.

The fix is to reference the shared constants in RxCodeConstants, REMIND_MEDICINE here and PAY_RESULT_CODE in PayTest, instead of duplicating the numbers. I could add test-local constants, but that would still copy the values and keep the drift risk. Each file needs the import and the literal codes swapped for the constants, and the assertions stay as they are. I should confirm that REMIND_MEDICINE is the code the main screen actually listens on, probably 1103 today. The existing awaits on pager position and rows already cover the behaviour, so no new test is needed.